The profile form in FullUserNameActiyity has two faults. It opens with an empty name field even when the account already has a stored name, so users have to type it again. After saving, the form closes only when matching tags come back. An empty tag list leaves the user on a form that shows no message and seems stuck. The stored name should be filled in, and a successful save should always close the form.

When the form starts, it works out `name` and checks that it is non-empty, but the block guarded by that check is empty, so `evName` never gets the value. The area field next to it is filled this way, so the name field should be too: inside that guard I set `evName`'s text to `name`. A test should log in an account whose `userName` is saved locally, build the activity, and check that the `et_name` EditText shows that name.

In `onSuccess`, when status is 1, the current condition is `data == null || !data.isEmpty()`. That sends a null list into `MatchingTagTreeActivity.launch`, and an empty list leaves the form open with no feedback. I change the guard so it launches only when `data` is non-null and non-empty, which also covers the null case. I then move `onBackPressed()` outside the guard so every successful save closes the form. A non-success status still shows `descript` in a toast and keeps the form open, so the user can retry. Tests could also cover closing on an empty list and on a null list.